The dashboard widget's column layout code refers to the layout node constructor and to the measure-policy, density, layout-direction and view-configuration setters through fields with unclear short names such as j2.g_2.b and j2.g_2.e, typed as n0.b1_2 and l0.m_2. The applier check tests against d1.c_2. Nobody can tell from reading it what these are or confirm they are right. The widget's node setup should use Compose UI's public node constructor and setter accessors, and the applier check should use the runtime Applier type, so the code is readable and tied to the real Compose API. Behaviour must not change.

Right now, when the widget's column is emitted, it reads density, layout direction and view configuration from composition locals. It takes the node constructor from j2.g_2.b and checks that composerImpl.getApplier() is a d1.c_2. If that check fails it calls ComposerHelpers.invalidApplier() and throws. It then starts the node and applies four setters in a fixed order: measure policy, density, layout direction, view configuration. Each setter comes from a j2.g_2 field typed l0.m_2. The names say nothing about which setter is which except through the local variable names, and the field types are unclear.

Compose UI has public accessors for exactly these pieces: ComposeUiNode.Companion.getConstructor() returns a Function0, and getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration each return a Function2. I will switch each local to the matching accessor and type it as the plain Kotlin function interface. I will change the applier test to instanceof androidx.compose.runtime.Applier, which is probably the check the standard layout emission makes. I'm keeping the hasApplier flag computed once and reused for the box, and I'm keeping the setter order and the invalidApplier-then-throw path. I'm not touching the columnContent materializer from androidx.compose.ui.layout.a_2.j, which keeps its k1.b_2 type, because its replacement is a separate question.

I'll make the same change in BikeInfoUi, where the node factory, applier checks and setters follow the same pattern, so both files agree. The comment there that still says the applier must be a d1.c_2 needs a look afterwards. The box section later in this widget file probably uses the same j2.g_2 setters and also needs checking.

Edge cases are few. The ComposerHelpers.set calls must get the same value and setter pairs as before. The broader Applier type must not change whether invalidApplier fires in a normal composition. A test should compose the dashboard widget and assert that the column and box lay out with the expected density and direction. Ideally it should also check that a composer with a foreign applier still reaches invalidApplier.